On the search result screen, stale books stay visible when a new query returns nothing. This happens when a filter is applied and when a different keyword is searched. The old list should be cleared so an empty result actually looks empty, instead of showing books that don't match.

Right now, when a filter is picked, the fragment resets the load-more footer with controller.showLoadMore() and calls viewModel.requestSearchResult(keyword). The books already in the controller are left in place. When a search event arrives with a different keyword, the fragment clears filterGroup, filterName and filterValue, but it keeps the book list too. If the new request brings back nothing, nothing replaces the old books, so the user sees results from the previous filter or keyword. The fix is to call controller.setBooks(emptyList()) in both places before the new request. The screen then starts empty, and only whatever comes back fills it.

Clearing is scoped to keyword changes. A repeated search with the same keyword keeps its filters, and it probably keeps its books as well. That path needs its own look. A test should apply a filter, or switch keywords, with a stubbed empty response and assert the controller holds no books. It should also check that a normal non-empty response still populates the list.